The transformation settings manager lets users rename and delete saved settings, but nothing checks that this works end to end. A broken rename, a stale entry left in the selector after a delete, or the selector pointing at nothing afterwards would all go unnoticed. I want a regression test that drives the real manager dialog with two settings: rename the selected one, delete it after confirming, and verify three things. The project keeps only the other setting, the selector lists only that one, and the selector now shows it. Finally, closing the manager must return cleanly.

The test class already builds a project with schemas through `schema(...)`. It can find a button by its text with `find(Container, String)`, and it already exercises parts of `TransformSettingsDialog`. What it lacks is any coverage of `openManager(project, null)`, which opens the "Manage Transformation Settings" dialog. In that dialog the user picks a setting from a combo box and acts on it with tool-tipped buttons such as "Rename..." and "Delete". Each of these actions opens a further option-pane dialog. The behaviour I care about is what the user sees after a delete. The entry must be gone from both the project and the combo, and the selection should land on a remaining setting rather than staying empty or stale.

The manager is modal, so calling `openManager` on the test thread would block. I run it through `CompletableFuture.runAsync` and drive the UI from the test thread. I then wait on the future with a five-second bound, which proves that pressing "Close" actually ends the call. To reach the dialogs, I poll `Window.getWindows()` for a showing `JDialog`. I try up to 100 times with a 50 ms sleep before each attempt. The manager and the delete confirmation can be matched by title ("Manage Transformation Settings", "Delete"). I don't want to depend on the exact title of the rename prompt, so with a null title the helper accepts any showing dialog whose content pane holds a `JOptionPane`. That needs a typed, predicate-based recursive search alongside the existing text-based `find`.

I considered calling the rename and delete handlers directly, but that would skip the parts most likely to break: the tool-tip wiring, the option pane, and the combo refresh. So a helper locates the button by tool tip and clicks it via `invokeLater`, not `invokeAndWait`. Clicking opens a nested modal dialog, and `invokeAndWait` would hang. The helper then finds the option pane and answers it on the EDT. It sets the input value when there is one, then sets the value to `OK_OPTION`, which closes the pane the same way a user's OK would. A short sleep afterwards lets the follow-up UI update settle before I assert.

For data, a small helper creates a `TransformSetting` through `project.createNamedElement` and calls `setModels(false, from, to)`. I create two settings between the two schemas. Their names start with "A" and "B" so that the first is probably the one selected when the manager opens. That is an inference about the combo's ordering, and the rename assertion will confirm it, since it expects `first` to receive the nickname "Renamed".

After the delete I assert three things. `project.findElements("TransformSetting")` has length 1. The combo's item count is 1. The selected item, unwrapped through `ListEntry.element`, is the very same `second` object, checked with `assertSame`. I also check that the combo starts with 2 items, so the drop to 1 is meaningful. Comparing identity rather than names guards against the combo being rebuilt with wrong or copied entries.

There is one edge case. The rename may reorder the entries if the combo is sorted by name, because "Renamed" sorts after "B…". The delete still targets whatever is selected, and only `second` can remain, so the final assertions hold either way. No production code needs to change for this. The imports grow to cover `assertSame`, `JComboBox`, `JOptionPane` and `ListEntry`.